When the cached data is refreshed, the "update done" success notification is tied to a hand-maintained counter of three pending stores (businesses, zones and events). That counter is set only once per service instance and is never reset. A second refresh handled by the same instance, or a refresh after a partial failure, can therefore report success at the wrong time or not at all. Every refresh should report success exactly once, after all three datasets are stored, however many refreshes the service has already handled.

Right now the service holds an `AtomicInteger updatesPending` field that starts at 3. The businesses, zones and events callbacks each decrement it after storing their data, and whichever one reaches zero calls `notifyUpdateDone(true)`. After that, each callback calls `taskQueue.taskDone()`. The counter is created along with the service and nothing ever sets it back to 3. On a second run in the same instance the first decrement takes it to -1, so it never hits zero and success is never reported. If an earlier run had a failing branch, a leftover value can also fire success before all three stores finish. Failures call `notifyUpdateDone` on their own, so this bug only affects the success path.

The task queue is already a `WaitingRunner(3)`, and every branch calls `taskDone()` on it. That makes it the natural thing to track completion, instead of a second counter that does the same job but drifts out of sync. I plan to remove the atomic counter and its import. I will register a response handler through `taskQueue.addResponseHandler` when the businesses update starts, right after the `businessesBusy` guard, and have the handler call `notifyUpdateDone(true)`. The three decrement sites then go away. The comment in the businesses callback needs updating so it says success comes from the queue. I probably should not reset the counter at the start of each run instead, because that would still leave two sources of truth for the same "three things done" fact.

Some things still need checking in `WaitingRunner` itself. First, that it calls response handlers once its three tasks report done. Second, that it resets between runs. Third, whether handlers build up across runs or are dropped after firing. If they build up, registering on every businesses start would send duplicate notifications. The `businessesBusy` guard keeps overlapping registrations out within one run. I also need to check whether the failure paths call `taskDone()`. If they do, the queue could report success after a failure has already been reported. If they don't, the queue may stay waiting after a failure.

A test should run two full refreshes back to back in one service instance and assert exactly one success notification per run. It should also cover a run where one branch fails, asserting that no success is reported for that run and that the next clean run still reports success once.